The favorite-products lookup mixes two collection libraries. The order-history branch builds Kotlin lists but then calls the in-house list helpers on them: joining lists of lists, `anyEqualTo`, `length` and `find`. This no longer lines up with the in-house list API and probably stops the function from building. I want the lookup built consistently again, still returning the in-house `List`. Its behaviour must stay the same: history products first, then additional products, excluding the two hard-coded ids and any packaging ids, with the main-product fallback when history yields nothing.

Today the outlet branch turns each order's items into ids with Kotlin's `mapNotNull`/`toList`. It then joins the per-order lists with `copyJoinListOfLists`, drops duplicates with `distinct`, and checks `length > 0`. It looks up products with `mainProducts.find` and `additionalProducts.find`, and excludes packaging ids through `packageProductsIds.anyEqualTo`. The values flowing through are Kotlin lists, so the in-house calls in the middle do not belong there. Elsewhere `copyJoinListOfLists` is now used as an extension on an in-house list of lists, which confirms the mismatch. The lookups on the in-house product lists probably need the nullable finder, `findOrNull`, rather than `find`.

I would rather keep the whole expression in Kotlin collections than convert to in-house lists at each step. That means `flatten`, `in`, `isNotEmpty`. Then I copy the result of the `when` once with `copyToList()` at the end, so the declared return type stays the in-house `List`. Converting at every step would mean several copies and a second set of helpers for the same logic. I have to check that `packageProductsIds` supports `in` (a `contains` operator). I also need to confirm that the non-outlet branch, which I expect also ends in a Kotlin list, compiles under the single final copy. I add a short comment saying the list is built with Kotlin functions and copied at the end.

Semantics must not shift. `isNotEmpty` matches `length > 0`. `distinct` keeps first occurrences in order. Main products still come before additional ones. Both empty checks still lead to the fallback: no ids at all, or ids that match no product. Tests should cover the two hard-coded exclusions and the packaging-id exclusion in both paths, de-duplication across orders, the ordering, the fallback on empty history and on unmatched ids, and that the returned object is the in-house list type.